The JS bridge test suite covers only a few bridge calls, such as binding an auth platform. Most of what the web page can invoke has no coverage: opening activities and inner web pages, checking for updates, caching and showing ads, in-position advert views, logout, and the page facts (notch height, ad platform, user id, register day). A regression in any of these would go unnoticed. I want tests that drive each of these bridge methods from a loaded page and check the visible result: which screen starts, what toast appears, what the cache holds, or what value comes back.

The test class already builds a page through page(), keeps the hosting screen, and has helpers I can reuse: started() for the class name of the last started activity, Backend.await for polling a condition, and Backend.deliverAdConfig for giving the ad layer a config. The existing bind test drives the bridge and watches the WebView's last loaded URL. The new tests should follow the same approach: call the bridge the way JavaScript would, then observe Android-side effects through Robolectric shadows instead of reaching into the bridge's internals.

For navigation I put the routing calls in one test. openActivity with "qfqInfo" should start MainActivity. openInnerWeb and openWebModuleWithType with type 0 should start WebViewActivity. Type 1 should start the SDK's BrowserActivity. toQfqWebData should start MainActivity again. openInnerWeb stores the URL under an extra key whose name is unclear, so I only assert the target class. Asserting the extra would tie the test to that odd key. The URL points at the local BackendServer port so nothing leaves the test machine.

Update checks and ad caching are asynchronous, so those tests wait with Backend.await. For checkUpdate the outcome depends on what the backend answers. I accept either "网络异常，请稍后再试" or "已是最新版本" and do not pin one. For the cache methods I call every variant (fullscreen, mix video, video, feed, interaction) after delivering the ad config. Before those calls I get the cache from AdManager's provider factory, and after them I wait until "reward_video" is ready and "full_video" is cached. showPodAd should start PopAdActivity, and loadIntAd should start InterstitialAdActivity. Both need the ad config first.

loadAdvertViewInPos is the awkward case. A payload with no ad id or content is ignored. A full feed payload currently throws a NullPointerException, because the screen-width helper asks for the window service by an unusual name. The test records that current behaviour with fail() plus a catch, and the comment points to a README note on it. The test only observes the failure; it does not approve it. If the helper is fixed, this test will break and should be rewritten to assert the view appears. After that, closeAdvertViewInPos has to leave the screen's adView field null. I read that field through ReflectionHelpers because nothing else exposes it.

For logout, mode "0" should clear the session user from AdManager and keep the screen running. Mode "1", the child logout, should finish the screen. This needs assertFalse, which is a new import alongside fail, ShadowToast and ReflectionHelpers.

The page-facts test checks four values. getNotchBarHeight must match the notchBarHeight in getDeviceInfo's JSON. getAdPlatformStr must return "csj" once the config is delivered. For getUserId I set an ad result on AdSdkManager whose model id is "m7" and expect "m7" back. Then I reset the result to null so later tests are not affected. For getUserRegisterDay I set the package's firstInstallTime to three days ago through the shadow package manager and expect 3. The day boundary could matter here, so the exact rounding in the bridge probably needs a look. The other files in the project stay as they are; only the tests grow.